AudioItemVR declares its optional lifecycle owner as `androidx.lifecycle.v`, an unclear name that is not the standard AndroidX lifecycle-owner type. Callers holding an ordinary activity, fragment or view lifecycle owner need to pass it in directly and have it type-check consistently with the other renderers.

Today AudioItemVR takes an optional interaction listener and an optional `lifecycleOwner` typed `v?`, imported from `androidx.lifecycle.v`. That name is unclear, and it does not match the public `LifecycleOwner` interface of AndroidX. Elsewhere `androidx.lifecycle.v` is the type of the `source` parameter in a lifecycle callback, which confirms that it is meant as the owner type. My fix is to import `androidx.lifecycle.LifecycleOwner` and type the constructor parameter as `LifecycleOwner?`. I keep the `null` default and the parameter order, so existing calls that omit it, or pass it by name, keep working.

This is one part of a project-wide rename, not a local alias. Factory functions such as `buildAllSnippets` and `ExperienceItemsFactory` take and forward a lifecycle owner, and the other snippet renderers use the same type. They all have to switch together, or the forwarded values stop type-checking. Any remaining users of the `v` owner type still need a look.

Whether the code compiles is the main check. A small test should build AudioItemVR with no arguments and with a real LifecycleOwner, such as a test owner backed by a lifecycle registry. It should confirm that the renderer still creates its audio view holder.